Across the app's activities, the `findViewById` lookups still carry explicit casts to the target view type, such as `(LabelButton)`, `(Label)`, `(Knob)`, `(ImageView)` and `(WebView)`. Since `findViewById` became generic, these casts are redundant. They clutter long setup blocks like the main screen's button wiring and produce lint warnings that bury useful ones. The code should read as plain `findViewById` calls with no redundant casts. Behaviour must stay exactly the same: every view resolves to the same type, and listeners and callbacks are attached as before.

The setup code in this activity, a libGDX `AndroidApplication` subclass, fetches dozens of views and casts each result. Examples are `(FrameLayout)` for the kernel container, `(Button)` for `playButton`, `recordButton` and `masterAutoSelector`, and `(LabelButton)` for the long run of menu items from `privacyPolicyButton` to `deleteButton`. Others are `(Label)` for the tempo, time-signature and velocity labels, plus `(HorizontalScroller)`, `(VerticalScroller)`, `(TrackList)`, `(Knob)`, `(Slider)`, `(KeyboardView)`, `(SideKeyboardView)`, `(DrumChannelList)` and `(SideRulerView)`. A few nearby lookups, such as `velocityLayout`, are already written without a cast. The file is therefore inconsistent as well as noisy.

These casts became redundant when `findViewById` gained the signature `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target and inserts the same checked cast at the call site. I am relying on the project compiling against an SDK level that has the generic signature. That is probably already true, given that `velocityLayout` and similar lookups compile without casts, but I should confirm it in the build configuration. The same applies to `View.findViewById`, which matters for the `convertView.findViewById` calls in the store list adapter.

The alternatives the code suggests are to leave things as they are, to convert only this file, or to move to view binding. View binding would be a much larger change. It would touch layouts and build settings and is not needed to remove the noise. Converting only this file would leave the same pattern in the recharge, store, about, deregister, restore and web-view activities. So I am making the same mechanical cleanup in each of those, and probably in a few more files that have the same pattern.

The edge case to watch is a lookup whose result is not assigned to a typed variable. Examples are a chained call like `((Button) findViewById(x)).setListener(...)` or a result passed straight into an overloaded method. In those places inference would fall back to `View`, and dropping the cast would either fail to compile or pick a different overload. Every lookup I am touching assigns into a field or local with a concrete declared type: `Button`, `LabelButton`, `Label`, `Knob`, `ImageView`, `WebView`, `PtrClassicFrameLayout`, `ListView`, `TextView`, `FrameLayout`, `HorizontalScroller`, `VerticalScroller`, `TrackList`, `Slider`, `KeyboardView`, `SideKeyboardView`, `DrumChannelList` and `SideRulerView`. Inference yields exactly the previously cast type in each case. The `(StoreViewHolder) convertView.getTag()` cast is not a view lookup and has to stay, since `getTag()` returns `Object`.

Runtime behaviour should not change. If a layout ever declares a different class for one of these ids, the inserted checkcast still throws `ClassCastException` at the same assignment as before. A missing id still yields null and fails at the following `setListener` or `setCallback` call, exactly as it does today. The order of the calls is unchanged, including `keyboardScroller.setCallback` before `keyboardView` is assigned, with the callback referring to `keyboardView` only when it fires. The shared vertical-scroll callback registered on `sideViewScroller` and `trackScroller` also stays as it is.

For verification, the main check is that the project compiles without new warnings and that the redundant-cast lint findings for these files disappear. A launch smoke test of each affected activity would confirm that every view still resolves and its listener is attached. It would also catch any lookup whose inferred type no longer matches. The store list adapter should be exercised by scrolling, so that both the inflate path and the recycled `getTag()` path run.